The bulk mutation response adapters (tickets, hashtags, repairs, check-in forms, trade-in cancellation and others) reach the nullable, object and nullable-string helpers through the Adapters holder. They do not do it the same way: some files call `nullable`/`obj`, others call `_nullable`/`_obj`, and one file already imports the top-level Kotlin helpers but still goes through the holder. I want every one of these adapters to use the library's idiomatic Kotlin adapter helpers in a single consistent style. The goal is code that builds cleanly against the Apollo runtime and reads the same in every file, with no change to how responses are parsed or written.

In this adapter, `Data` reads `insertOrUpdateTicketsBulk` by wrapping the `InsertOrUpdateTicketsBulk` object adapter with `Adapters.nullable(Adapters.obj(...))`. The nested object reads `clientMutationId` through `Adapters.NullableStringAdapter`. `toJson` mirrors both: it writes the same field names so output round-trips through `fromJson`. The sibling adapters do the same thing with a mix of helper spellings. That mix is the problem. It makes the files harder to maintain, and it probably ties them to a Java-facing entry point rather than the Kotlin extension API the runtime prefers.

The fix in this file has three parts. I drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `obj` directly. The object field becomes `InsertOrUpdateTicketsBulk.obj().nullable()`, and the string field uses `NullableStringAdapter` directly. I prefer the extension-call form over simply renaming the holder calls, because the check-in forms adapter already imports `nullable` and `obj`, so that style is clearly the direction the code is heading. The order of composition matters. `obj()` must be applied first and `nullable()` wrapped around it, so that a JSON null at the field is caught by the nullable wrapper before the object adapter ever sees it. The existing comment on that branch describes exactly this behaviour, and it must stay true.

On edge cases, I want `obj()` to keep the same buffering default that the old helper had. I believe both are unbuffered by default, but I need to confirm that in the runtime before relying on it. A null `clientMutationId` must still come back as null, with no default filled in. An absent `insertOrUpdateTicketsBulk` key must still leave the field null. The other adapters get the same treatment: hashtags, repairs, check-in forms, trade-in cancellation and the rest. Afterwards I need to check that no file still references `Adapters`.

For tests, I would pin down three things for this adapter. First, a round trip through `toJson` and `fromJson` for a populated object. Second, a response where `insertOrUpdateTicketsBulk` is JSON null, which should decode to a null field without throwing. Third, a nested object whose `clientMutationId` is null, which should also stay null.